The namespace init classes for several screens (splash screen, level selector, selector data, scores and others) are full of casts that do nothing, such as casting the result of a keyword lookup to Keyword or a freshly built map to IPersistentMap before attaching it as symbol metadata. They add compiler and IDE warnings and make the long metadata lines harder to read and review. I want these pointless casts gone from all of the init classes, in one consistent style. Loading each namespace must behave exactly as it does now.

Today the static initialiser in splashscreen__init looks up the :file, :column, :line and :arglists keywords through RT.keyword and casts each result to Keyword. When it builds the arglists for splash-screen, it tags the game symbol with a map from RT.map and casts that map to IPersistentMap before passing it to withMeta. As I understand the Clojure runtime, RT.keyword already returns a Keyword and RT.map already returns an IPersistentMap, which is exactly what withMeta takes. So the casts change nothing at runtime and only add warnings and clutter. The same pattern repeats in selectordata__init, scores__init and levelselector__init, including the :declared and :tag keywords there.

I am dropping only these two kinds of cast: Keyword on keyword lookups and IPersistentMap on metadata maps handed to withMeta. I keep the scope narrow on purpose. The (AFn) casts on the results of RT.map and Symbol.intern, and the (Var) casts on RT.var, stay as they are. Removing an (AFn) cast on a map would need a change to the field's declared type, which is a different kind of edit. Whether any of those other casts are also redundant deserves its own look later, not a mix-in here. In scores__init the (IObj) cast on the symbol before withMeta also stays, since I am only touching the map argument.

Before removing the casts I need to confirm a few things. The receiving fields (fileKeyword, columnKeyword, keyTag and so on) must be declared with a type that a Keyword can be assigned to; I expect Keyword, but I will check each class. Once the casts go, the Keyword and IPersistentMap imports may become unused in some files, so I will remove any that do and leave any that are still referenced, for example by field declarations. The edit is mechanical but touches long lines, so I must not disturb the line numbers, column values, file paths or the :tag values (Game, String, BitmapFont, Actor, Interpolation) inside the metadata maps. I will apply the same cleanup across every init class that has the pattern so the style stays consistent.

A test should load each affected namespace and check that the var metadata is unchanged. For splash-screen that means :arglists holds one vector whose game symbol still carries :tag Game, with :line 20 and :column 1. For clean-up-splash it means :line 17 and an empty arglist. The forward-declared vars in selectordata should still carry :declared true. Beyond that, a clean compile with no new warnings is the main check.